The exit-picture callback refers to the activity's fields through names that are being changed: `exitPicModels` and `exitBgCacheImage`. The callback has to follow those names so it keeps compiling. It should still fill the list and set the exit background image URL the same way.

Today `ExitPicCallback` handles the response only when it is non-null, the activity is non-null and the activity is not finishing. It stores `iresponse.getEntity()` into `activity.exitPicModels`. It then goes through every entry and calls `setUrl` on `activity.exitBgCacheImage` for each non-null model whose `getImgUrl()` is not empty, so the last valid URL wins. The activity's fields are being renamed to `exitPicList` and `exitBgCache`, in step with the wider cleanup toward readable names that is also under way in the image view code. That leaves this callback pointing at fields that no longer exist.

I will only change the references and leave the logic exactly as it is. That covers the finishing check, skipping null entries or entries with an empty URL, and keeping the last URL. The cast to `ExitPicModel` can stay. Other users of those activity fields probably need the same rename, which I still have to look for. A test should check that with several valid entries the cache ends up with the last URL, and that empty or null entries are skipped.